The Analytics helper exposes lifecycle and device-id methods with an unexplained "2" suffix (onResume2, onPause2, getHdid2). This is confusing and inconsistent with the plain onPageStart, onPageEnd and onEvent names beside them. Give them plain names and keep behaviour unchanged at every call site.

Today Analytics has onResume2, onPause2 and getHdid2. The "2" suffix is unclear: no unsuffixed variant of these appears in the parts of Analytics I'm changing, and the other methods in the same calls (onPageStart, onPageEnd, onEvent) have no suffix. I'll rename them to onResume, onPause and getHdid. Keeping the old names as deprecated wrappers would only keep the confusion alive, so a straight rename is better. The method bodies, including the debugMode early returns, stay as they are.

Every caller has to change with it. BaseFullscreenActivity's onResume and onPause call the lifecycle methods. GameX5ReportAgentActivity calls them for paused state 1 and resumed state 2. LoginActivity, SetPasswordActivity (both the reset and register paths) and MineInfoEditActivity's HiidoHdid header use getHdid. The hdid value goes into signature strings, so those must keep calling the same logic to avoid changing signed bytes. Before finishing, I still need to check that no other Analytics method already uses the new names. If the project compiles, the rename is complete. A test only needs to confirm the same events fire and getHdid returns the same value.